The timeoff request method in RestFulClient copies its `offers` argument into a local `values` variable that adds nothing, and it only makes the method harder to read. The method should pass `offers` directly and send exactly the same request and log output as it does today.

Right now the timeoff method assigns `offers` to a local String `values`. It logs `values` and passes it as the body to `serverRequest` with METHOD_POST, with `typeRequest` set to "json" around the call. The alias is never changed, so it is just an extra name for the same string. Readers may think `offers` goes through some transformation before it is sent, and the nearby comment saying offers must already be JSON text reads better once the parameter itself is used.

I'll drop the alias and use `offers` in both the log line and the `serverRequest` call. The action string, method, the `true` flag, and the `typeRequest` reset to "none" stay as they are. There is a similar alias in RestfulClientCrew's file download, where `requestAction` only repeats `url`, so I'll clean that up the same way. Behaviour does not change, including when `offers` is null, so a test only needs to check that the POST body equals the passed string.